The parameters of the ValueSink interface are named inconsistently. The interface calls them x and value, and its doc says setValueRange sets the current value. Implementers use param/denom or id/value. I want one clear, consistent naming (an id, a min, a max and a step) with documentation that matches, so implementers stop misreading the contract.

Today ValueSink declares setValueRange(int x, int min, int max, int value) and documents it as setting the bounds and the current value together. Not every implementer names those parameters the same way. ProgressBarControl and SplashScreenAnimationControl use param and denom. GameIconControl uses id and value. setValue already takes an id in the interface, but ProgressBarControl calls it param. The fourth argument of setValueRange is probably a step or granularity, not a current value. ProgressBarControl's own comment already says it doesn't touch the fraction until the next setValue, so the interface doc is misleading.

I'll rename only, with no behaviour change. The interface becomes id, min, max, step, and its doc says it sets the bounds and the step. ProgressBarControl's setValueRange, setValue and setVisible take id, and its comment says id and step are ignored. SplashScreenAnimationControl forwards the renamed arguments to its inner sink, and GameIconControl's empty override gets step. Java parameter names don't affect callers, so there is nothing to test beyond compiling.